Click listeners on the push-reminder dialog binding sometimes never get applied. When a caller sets the primary, secondary or root listener by its data-binding variable id, setVariable can return false and leave the listener unset. Property-change notifications can also carry ids that observers do not recognise. Each variable should be matched and notified by the project's real binding ids, so listeners reliably land on the two frames and on rootLayout.

Right now `setVariable` in `DialogPushReminderBindingImpl` compares the incoming id against the bare literals 62, 81 and 73. Each setter passes the same literal to `notifyPropertyChanged`. The comment in the code says those ids must match, and they do match each other, but nothing ties them to the app's `BR` class. The other bindings show that literals drift. `ViewMyListItemBindingImpl` and `ViewClipItemRowBindingImpl` use 72 for secondaryClickListener and 126 for primaryClickListener, while this dialog uses 62 and 81. `selected` is 21 in one binding and 123 in the other. When a caller passes `BR.primaryClickListener`, the value probably is not 81, so the call falls to the else branch and returns false. The fix is to import `tv.talmelix.harajuku.BR` and use `BR.secondaryClickListener`, `BR.primaryClickListener` and `BR.rootClickListener` both in the comparisons and in the notify calls. I could instead renumber the literals to whatever `BR` holds today, but they would break again the next time a variable is added. Referencing the constants keeps the two in step.

This class imports `R` from `com.dorvatix.sdklib` but needs `BR` from the app package. I still need to confirm that those three fields exist in the app's `BR`. The dirty-flag bits 0x1, 0x2 and 0x4 and the `requestRebind` calls stay as they are, and an unknown id still returns false. The sibling bindings need the same treatment. A test should call `setVariable` with each `BR` id, expect true and the listener stored, and check that an observer receives the matching `BR` id on each change.